Several local variable names in the ontology utility class are misleading or misspelled. A loop variable holding each individual is spelled "individal". In keyInd1, the iterator over a class's instances is called "classes", and the individual taken from it is called "clss", so the code reads as if it were handling classes. Anyone maintaining the distractor and key generation code has to stop and work out what these variables really hold. The names should match their contents, with no change in behaviour.

In the three distractor-gathering blocks (subclass, superclass and disjoint concept), each one loops over listInstances(true) and collects getLocalName() of each Individual into distractorsList. The loop variable there is misspelled "individal". In keyInd1, the code calls c.listInstances(true) and stores the result in a variable named "classes". It then takes the first element into "clss" and sets IndKey from its local name. If the iterator is empty, the NoSuchElementException is caught and IndKey becomes "None Of The Above". The names suggest classes, but the values are individuals.

I plan a pure rename. The loop variable becomes "individual" in all three blocks. In keyInd1, the iterator becomes "instances" and its element becomes "individual". That name is scoped inside the try block, so it does not clash with anything else. I'm leaving the casts, the catch, the IndKey field and the public method name keyInd1 alone, because renaming a public method could break callers. The same clean-up is happening elsewhere in this pass: the object property loop, the Choice variables in Termenology that were wrongly named as correct choices, and the Smilarity field in Annotation. Keeping the scope to local identifiers is what keeps this change low-risk.

Nothing changes at runtime, so the main check is that the project compiles. I also need to confirm that no leftover references to the old names remain in these scopes. If there are tests around keyInd1, they should still show that a class with instances returns its first instance's local name, and an empty class returns "None Of The Above".